Several casts in the packing-note lines table take a pointless detour through Object before reaching their real target. This happens when the bag-tag detail form is read, in the instanceof check on the parent presentation object, when the parent object is cast to a bag tag, and when a language is loaded. The extra step makes the code harder to read and hides what is being checked. Remove these redundant intermediate casts so each expression says plainly what it does, with behaviour left unchanged.

In this table, several places cast through Object before the real cast. The bag-tag form is reached by casting parentDataEntryForm to Object and then to JBagTagDetail. The print path casts getParentPresentationObject() to Object before its instanceof JBagTagDetail test, and casts getParentObject() to Object before casting it to BagTag. The language from genericLoad goes through Object on its way to Language. In each case the detour adds nothing to the runtime meaning. A cast to Object always succeeds, and the following cast or instanceof does the real check.

The only thing the detour can change is what the compiler accepts. A direct cast between types the compiler considers provably unrelated is a compile error, and going through Object suppresses that. So before dropping each one I need to confirm the static types allow a direct cast. That means parentDataEntryForm's declared type must be related to JBagTagDetail, getParentPresentationObject()'s return type must be related to JBagTagDetail, getParentObject()'s return type must be related to BagTag, and genericLoad's return type must be related to Language. Those declarations still need a look, and compiling after the edit settles it. I am not converting these to generics or pattern matching; a plain direct cast keeps the change minimal.

The same Object detour shows up elsewhere, for example an instanceof EnvironmentException test in the main frame, so the cleanup spans several files. Runtime behaviour is identical, including the null guards around getParentObject() and its packing note. Testing therefore comes down to a clean build, plus checking that printing from the bag-tag screen and from the packing-note screen still resolves the correct PackingNote.